The provider sync task has no way to reach the provider repository's Xtream and Stalker clients, or to get a provider's live channel order built from its stored LIVE categories. Without these, a sync cannot fetch or re-rank live channels. It needs those accessors under the names it reads.

ProviderRepository2 already exposes its Xtream client once, as providerClient, for ProviderMaxConnSync. It also exposes its DeviceStore as settings. ProviderSyncTask instead reads providerApi and stalkerApi. So I add plain getters returning the existing api and stalker instances. They return the same objects, not new clients, so state stays shared. For channel ordering, ChannelSyncer is gaining a sync overload that takes a suspend (Long) -> Map<String, Int> ranker. I expose channelRanker as a lambda that reads categoryDao.forProviderKind(providerId, "LIVE") and passes the result to ChannelSyncer.buildOrder. That way the order always reflects the stored categories at call time rather than a snapshot.

An alternative is to compute the map eagerly in the repository. That breaks the overload's contract and would go stale once categories are re-fetched. A provider with no LIVE categories probably yields an empty map, so every channel lands in the orphan rank. Tests should pin three things: providerApi and providerClient return the same instance; stalkerApi returns stalker; and channelRanker's map matches buildOrder over that provider's LIVE categories only.